In the nearby order list, user info goes stale across reloads. Each refresh appends the response's users to the stored list. Lookups return the first match, so a driver's old details keep winning over the newer ones. Users should instead reflect the latest response whenever it carries user info. Also, when the asset response fails to parse, the list keeps showing old entries and the pull-to-refresh spinner never stops. A failed load should leave an empty list with the empty message, and the refresh indicator should finish.

Today both parseOptions and parseAssets walk the "userInfo" object and append a UserInfo to userList for each value, and userList is never cleared. The comment notes that findUser returns the first match. That means once a user is stored, later responses with updated data for the same user are effectively ignored, and the list grows with every refresh. The fix is to clear userList whenever a response contains "userInfo", right before repopulating it. I only clear inside the has("userInfo") branch. A response without user info then leaves the earlier users in place, which matches the documented behaviour I'm writing. User products keep being added to what earlier loads stored; I'm not touching that path here, and I'll note this in the parseOptions comment.

For parseAssets, the catch block only prints the stack trace. A malformed response therefore leaves items, the adapter and the refresh indicator wherever they were. onRefreshComplete is called mid-try, so it may never run. In the catch I clear items, call showEmptyMessage, push the empty items into the adapter, refresh it, and call listView.onRefreshComplete. That mirrors the success path's use of those calls. I'm limiting this to parseAssets, since parseOptions' error handling isn't what I'm changing. The comments on both methods and on userList need updating to describe the new behaviour.

Tests should pin down three things. Two successive responses with differing userInfo for the same key should leave only the second's data, found by findUser. A response lacking userInfo should keep the previous users. A malformed asset payload should produce an empty adapter, the empty message, and a completed refresh.